The constructor parameters of the SQL-style item views are named differently in each class. RVSqlItemView, RVBigQueryItemView and RVGoogleAnalyticsItemView pass the same six arguments, but the names used suggest unrelated meanings: hasDoneButton, isCopyMode and isEdit for the boolean, and cancelBlock or connectedBlock for the callbacks. This makes it easy to pass callbacks in the wrong order. One consistent, meaningful set of names is wanted, with javadoc that matches it.

RVGoogleAnalyticsItemView hands its six constructor arguments straight to RVSqlItemView. RVSqlItemView passes them on to RVTabbedItemContentView. Nothing is reordered or changed along the way. Only the names differ from class to class. Here they are isEdit, connectedBlock, cancelledBlock and refreshBlock. BigQuery uses isCopyMode, cancelBlock, pendingChangesBlock and copyBlock. The SQL base uses hasDoneButton and names like gridViewOwnerDone. A reader trying to work out what the ObjectBlock or the two ExecutionBlocks do gets a different story in each file.

I'm renaming the parameters in all three classes to the same set: isEditing, dataSourceItemSelected, changeDatasourceBlock and closeAndRefreshBlock. Changing types or order would affect every caller. Renaming only touches the parameter lists, the super and this calls, and the javadoc, so behaviour does not change. In this class I also update the @param tags to the new names. I keep the existing description text for each one, since this rename is not meant to rewrite what they say. The BigQuery contextId overload needs the same rename. RVTabbedItemContentView's own parameter names probably should match too, and that still needs a look. No new tests are needed beyond a compile and the existing view tests.